SummaryFragment's chart and tab setup is hard to follow because its local variables have placeholder names. In the bar chart builder there is `ref` and `f`. In the tab setup there is `t1` and `t2`. In the line chart filler there is `t`, `arr1`/`arr2` and `s1`/`s2`. `onViewCreated` also copies `arguments` into a throwaway local before calling `refresh`. Readers have to trace each value to learn whether it means today or yesterday, the day-load tab or the month-power tab, or a bar position. Rename these so each name says what it holds. Chart output and tab behaviour must stay exactly the same.

The fragment builds three UI pieces. The first is a horizontal bar chart, where each item's totalPower becomes a BarEntry at x = index * 10. The second is a two-tab TabLayout for "日负荷" and "月电量". The third is a line chart with two series labelled "今日" and "昨日", fed from table1 and table2 of a ResultTableList2<CompanyLoad>. All three work, but the locals carry no meaning. The comments already explain what each one is, for example "the i-th item sits at x = i * 10" and "Marks the second tab's custom view as unselected". That tells me the names are doing too little work.

This is a rename-only job, so the main rule is that no expression changes its value or its evaluation order. In the bar chart loop, `ref++ * spaceForBar` relies on post-increment. The first entry gets x = 0, then 10, and so on. I'll rename `ref` to `barIndex` and `f` to `x`, and keep the post-increment exactly as it is. Switching to forEachIndexed would read more cleanly, but it restructures the loop, so I'll stay with the rename. barWidth and spaceForBar keep their values.

In initTabLayout, `t1` becomes `dayLoadTab` and `t2` becomes `monthPowerTab`, matching the labels and icons passed to createCustomTab. The order of addTab calls stays the same, so tab positions don't move. Setting `isSelected = false` on the second tab's custom view after adding it also stays the same. The code still calls findViewById for the TabLayout several times. Hoisting that into one local would be a reasonable cleanup, but it goes beyond naming, so I'll leave it alone.

In fillLineChart, the parameter `t` becomes `result`. `arr1`/`arr2` become `todayEntries`/`yesterdayEntries`, and `s1`/`s2` become `todaySet`/`yesterdaySet`. These names follow the labels passed to ChartUtil.createLineDataSet and the colors[0]/colors[1] pairing. LineData still receives today's set first and yesterday's second, so legend and draw order are unchanged. The parameter rename can only affect callers within this class, because fillLineChart is private. Kotlin named arguments would break on a parameter rename, so I should quickly check that nothing calls fillLineChart with `t =`. The null-safe traversal `result?.table1?.forEach` and the `!!` on time and load stay as they are. The null checks on those fields are a separate concern from this rename.

In onViewCreated, the `bundle` local adds nothing, so I'll pass `arguments` straight to `refresh`. Kotlin reads the Fragment getter once either way, so behaviour is identical. The call still happens after initCharts and before initListeners, so the setup order is the same.

No test asserts on local variable names, so this needs no new unit test. What matters is that observable behaviour is pinned down, by an existing UI test or by a manual check. The bar chart entries should have x values 0, 10, 20 and so on, in list order. The line chart should hold two datasets in the order "今日" then "昨日", using the first two colors. The tab layout should show "日负荷" first, with only the first tab's icon highlighted at start. If the project has a Robolectric or instrumented test for this fragment, those are the properties to check after the rename.